The static map that keeps pending WeChat share requests under their callback ids can be read and written from several threads at once. It is a plain HashMap, so entries can be lost or the map can be corrupted. Registration and result lookup need to be reliable when they happen concurrently.

ShareResultService is an IntentService. It keeps a static sWechatShareIds map that records each WeChat request under its callback key until the share result arrives, and registering the same id again replaces the earlier request. The map is a bare HashMap. Registration probably happens on the caller's thread. Lookup and removal probably happen on the service's worker thread, or on an RxJava thread given the Schedulers import. Unsynchronized HashMap access from more than one thread can drop puts or leave the table inconsistent.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field type and every call site stay as they are, and only the java.util.Collections import is added. ConcurrentHashMap would also work, but it rejects null keys and null values, and I have not checked whether callers ever store null, so the wrapper is the lower-risk choice. Single operations such as put, get and remove become atomic. Any iteration, or any get-then-remove sequence, still needs its own lock on the map, so those uses need a look.

A test should register and resolve many ids from several threads and then assert that no entries are lost and that each one resolves to its own request.